The post detail screen has several comment bugs. After a page of comments comes back empty, or a paging request fails, scrolling to the bottom never loads more comments again. When an earlier page comes back empty or invalid, the wrong row is removed from the list instead of the "load earlier" row. And after I reply to a comment and the reply posts, my next plain comment is still sent as a reply to that same comment and author. Paging should recover after empty or failed loads, the right row should go, and reply state should clear once a post succeeds.

Scroll paging is gated by isNotification. The scroll listener sets it to true before starting a request and skips further requests while it is set. Today the only place that clears it is inside setCommentMoreData, and there it sits within the block that handles a page with entries. So an empty page leaves the guard set for good. The three request callbacks that show "加载失败" and hide prgloading never clear it either, so any failure also locks paging until the screen is reopened.

The fix is to clear isNotification at every point where a request has finished. In setCommentMoreData I move the reset out of the entries block so it runs whether the page is empty or not. The later check that sets flag when fewer than 10 entries arrive still decides whether there is more to load, so the guard does not need to do that job. In each failure branch I clear it next to the failure text. I considered clearing it only when the request starts or in the listener, but that would allow duplicate in-flight requests, which is what the guard exists to stop.

When an earlier page comes back empty or invalid with isBefore, the handler removes mEntryAdapter.getItem(2). Index 2 is where earlier pages are inserted, so this removes a real comment. The "load earlier" row sits at index 1, and that is the row that should go when there is nothing earlier to show. I need to check that the list layout really puts that row at index 1 in every option mode before I change the index.

A long-press reply sets mParent and mPostUserId and publishComment sends them with the next post, but nothing clears them. Every later comment is therefore still a reply. Also, mCommentData = null and initDetailCommentData() run only inside the inner branch that scrolls and calls setActivityResult. On other success paths the old published object could be reused. I move the reset out of that branch so it runs on every success, and I clear mParent and mPostUserId there too. The published instance stays in the adapter and in the result intent as before. On a failed post nothing is cleared, so the user can retry the same reply.

Tests should check several things. Scroll paging must start again after an empty page and after each kind of request failure. A second scroll while a request is running must still start nothing. An empty earlier page must remove only the "load earlier" row and keep the comment at index 2. After a successful reply, a plain comment must go out with no parent or reply-to user. After a failed post, the reply target must still be there.